On the choose-goods-car screen, a user can type gross and tare weights and then clear both before saving. Nothing checks what happens in that case. The net weight field should end up blank, and the saved goods line should carry no net weight. It should not keep a stale figure or a zero. This matters because a wrong weight on a goods bill corrupts warehouse records, so the behaviour needs a regression check.

The existing NewviewJobsTest cases open the chooseGoodsCar route with a GoodsBillsBean, fill fields, save, and read back what the fake server kept for the bill. One of them checks that carNumber is kept. None of them covers the net weight after the weight inputs are emptied again. That is the case most likely to go wrong. A recomputation on each change could leave the last net value in car_jz_num after the inputs are cleared. It could also turn two empty inputs into a computed "0" and save that as a real weight. I want a test that pins down the blank outcome both on screen and on the server.

I add a test with a fresh bill id, bill4, so it does not collide with the other cases' kept data. It clears the car number, types 30 and 12 so a net value is probably produced, then clears gross and then tare with their clear buttons. The order matters, because the intermediate state has only a tare value. The test asserts car_jz_num reads an empty string. After save and waitFor on isFinishing, it asserts kept("bill4") has no "weight" entry, since the server drops a blank value. That needs assertNull imported. No production code changes as part of this; the test only locks in the wanted behaviour.